The ticket and note detail binding classes implement an interface, p7.a_2, whose name says nothing about its purpose, and they find child views through an equally unclear p7.b_2.a helper. Because of that, they cannot be passed to code that expects a standard AndroidX view binding, and they give no way to get back the root view that was bound. Each of these classes should be a regular AndroidX view binding that returns its root view. The views bind() requires, the order they are checked in, and the errors it throws should stay the same.

Today TicketDetailBinding.bind() walks a deep chain of nested null checks. Before each lookup it sets i to the next R.id, calls p7.b_2.a(i, view), casts the result, and goes one level deeper only when the result is not null. Several views, such as editText, messageContainer, messageHeader and titleContainer, are required but never stored in a field. At the innermost level it casts the root view to ConstraintLayout and calls the private constructor. The class comment says outright that the root view is not kept. So the class meets whatever p7.a_2 asks for, but nothing can ask it for its root, and no AndroidX API will accept it.

The fix is to implement androidx.viewbinding.ViewBinding and replace every p7.b_2.a call with ViewBindings.findChildViewById. The argument order is reversed: the old helper takes (id, view) and the new one takes (view, id). I have to swap the arguments at every call site, or the code will not compile. I also want to confirm that the old helper searched the same way. findChildViewById looks through the root's children, not the root itself, and the cast-then-null-check logic assumes a null result means a missing view.

ViewBinding requires getRoot(), so the class needs somewhere to keep the root. One option is to add it as another argument to the private constructor, which already takes twenty-two. I'd rather not touch that signature in this class or the sibling classes. Instead I use a private, non-final root field. bind() sets it on the new instance right after the constructor returns and then returns the instance. Since bind() is the only way to get an instance, no caller can see a binding whose root is still unset. The field holds the same view that bind() received, which has already passed the ConstraintLayout cast.

The behaviour described in the comments should not change. The i assignment still comes before each lookup, so the missing-view error still names the right id. Views that exist but have the wrong type still throw ClassCastException at the cast, not the missing-view error. A root that is not a ConstraintLayout still fails only after every child check has passed. The presence-only views are still required. The class comment that says the root is not kept becomes false and should be looked at.

The same conversion applies to TicketDetailBinding2, TicketDetailBinding3 and NoteDetailBinding. TicketDetailBinding3 currently implements binding.LayoutBinding and uses binding.ChildViews.find. NoteDetailBinding imports a_2 and b_2 directly. Each of them gets the same root field and getRoot(), and each of their bind() methods needs the same root assignment before it returns. The module needs the viewbinding library on its classpath. Any code that typed these classes as p7.a_2 or LayoutBinding, or that uses p7.b_2 elsewhere, still needs checking before the old types can go.

A test should inflate a layout that has every required id, call bind(), and check that getRoot() returns the exact view that was passed in and that the stored fields are the views with those ids. A second test should remove one required view, including a presence-only one such as editText, and check that bind() still throws with that view's id name. A third should use a root that is not a ConstraintLayout and check that it still throws ClassCastException.